The data-binding implementation classes, BannerBindingImpl among them, key their view-to-slot tables on constants from a hand-kept ViewIds class in com.hikvision.b_sight_home. Nothing ties those values to the ids the layouts actually declare, so the two can drift apart and views can bind to the wrong slot or not at all. The bindings should use the module's real resource ids.

Right now BannerBindingImpl fills sViewsWithIds in its static block with eight entries. They run from ViewIds.bannerTitleView at slot 1 to ViewIds.startGuideline at slot 8, and slot 0 is reserved for the root, as the comment says. The slot numbers are what matter for mapBindings and the casts that follow. The keys only work if they equal the ids the inflated views carry. I'd rather not keep a side table in sync by hand, because R.id is the source the layout inflater uses. So I'm switching the import to com.hikvision.b_sight_home.R and keying each put on R.id.<name> with the same name. Slot positions, the array size comment and the view types are all left alone.

The same substitution is needed in GuidelineBindingImpl, BridgeWebPageBindingImpl, WebPageBindingImpl, CheckBoxFormBindingImpl, SettingsFormBindingImpl and ItemTextBindingImpl, plus any other remaining users of ViewIds. For every name used, for example bannerIndicator, endGuideline and startGuideline, I need to confirm that an R.id entry exists, probably declared in the layouts. If one is missing, the build fails rather than silently misbinding. A test should inflate the banner layout and check that each of the eight fields resolves to a view of the expected type.